Two private helpers in MonsterBrain have names that do not match what they do, and that makes the movement logic hard to follow. The one that fills the skill id table with random ids from 11 to 21 reads as if it advanced a timer. The one that maps an angle sector from 0 to 7 onto an actionMode is named as if it reset a skill timer, and its parameter is called "state" when it takes a sector. Please give both helpers, and that parameter, names that say what they do, and keep the class header comment in step. Behaviour must not change.

MonsterBrain has two small private helpers that processState leans on again and again. tickSkills loops over skillIds and fills each slot with a random id from 11 to 21. It does not tick, count down or touch any cooldown. resetSkillTimer takes an int called state and switches on it: sector 0 sets actionMode to 3, sector 1 sets it to 4, and so on. Any value outside 0 to 7 leaves actionMode as it was. It never resets a timer either. Its Javadoc already speaks of sectors and modes, so the method name and the parameter name are the only parts that disagree. The class header comment repeats the wrong name where it says angleSector's sector is one "which resetSkillTimer or the retreat switch turns into an actionMode".

The trouble is plain misnaming. Anyone reading the flank or pursuit branches sees "resetSkillTimer(s)" right after an angleSector call and goes looking for timer state that does not exist. "tickSkills" next to an actionMode of 19 to 21 suggests a per-tick update rather than a fresh random draw. In the pursuit branch the value first goes through reverseDirection, and a misleading name there makes the flow even harder to follow.

I want names that describe the effect. randomizeSkills says the table is refilled with random values. setModeForSector says that a sector goes in and actionMode is what changes. I am also renaming the parameter from state to sector, because attributes[3] is called the state in the header comment and the old parameter name blurs the two. I thought about folding the sector-to-mode switch into chooseDirection, or replacing it with a lookup array, since the mapping is a fixed table. That would be a real edit to logic, though, and the out-of-range case, where actionMode is left unchanged, would have to be copied with care. A pure rename carries no such risk, so I am keeping the switch as it is.

There are no behaviour edge cases to weigh, because the bodies stay the same. One small thing to check is the flank branch, which passes a short from angleSector where the parameter is an int. It widens the same way under the new name. The pursuit branch passes the int returned by reverseDirection, and that is also unchanged.

Every call site in this class has to follow. resetSkillTimer is called in the 80% blocked-tile check of the retreat logic, in its else-if fallback, in the flank branch and in the pursuit branch. tickSkills is called in the 50% mode 19 to 21 branch and in each of the three 10% branches later in the method. The header comment needs the new sector helper's name. Both methods are private, so nothing outside the class can depend on them. I should still search the project for the old names in case a comment or doc elsewhere mentions them.

A test for this change only has to confirm behaviour is identical. The useful pins are the sector mapping itself, using the cases the Javadoc gives: sector 2 leads to mode 1 and direction 2, sector 6 leads to mode 7 and direction 6, and a value outside 0 to 7 leaves actionMode untouched. For the skill helper, a test can check that every entry of skillIds lands between 11 and 21 after it runs. Since both are private, these checks probably have to go through whatever harness already drives processState, or use reflection.